The sign-in prompts pass bare numbers like 1, 3 and 4 as the reason for login. SignInDialog also compares against a bare 4 to decide whether to refresh drive time. Nobody can tell what each number means without tracing the code, so reasons can easily drift between callers and the dialog. The reasons should be named and defined in one shared place.

Right now ClientListingsFragment calls HelperActivity.forceSignIn with a literal 1 when a logged-out user tries to act on a listing. BottomFragmentCallout passes the same literal 1. MainActivity passes 3 when forcing sign-in because an outgoing version email is set. DetDriveTimeFragment passes 4, and SignInDialog checks for that 4 after a successful login so it can send the drive-time update intent. The meaning exists only in the heads of whoever wrote each call site, and the producer and consumer of 4 are linked by nothing but the matching digit.

I'll add named constants to the shared config class C, since MainActivity already reads C there. They are LOGIN_TO_MAKE_FAVORITE, LOGIN_TO_REFRESH_POST_UPDATE and LOGIN_TO_UPDATE_DRIVE_TIME. Every call site and the SignInDialog comparison will use them, importing C where needed. The values must stay 1, 3 and 4 so behaviour doesn't change. I probably don't need an enum, because forceSignIn and loginReason already take integers, and an enum would ripple into their signatures and any saved state. Any other forceSignIn callers, and any other checks on loginReason, still need a look. A test should pin down that a drive-time login still triggers the update intent and that the other reasons don't.